The covid data screen no longer compiles cleanly, because its view model and fragment disagree. The fragment reads and restores the screen model as a plain property, observes the view model's state through its getter, and switches over one closed family of covid-screen states. The view model still posts an older, loose set of view states and photo items. I want the view model to speak the same state and model vocabulary the fragment expects. Every event should reach the fragment as before: photo list changes, the photo limit, loading, send results, per-photo errors, the description and the wrong-file-type warning.

Today the view model keeps `currentState` as a `CovidScreenState?` and feeds a `StateLiveData<ViewState>`. It posts a scattered set of types: `PhotosState`, `PhotoLimitState`, `SendResultState`, `CompressPhotoErrorState`, `StorageErrorState`, `UploadPhotoErrorState`, `DescriptionState`, `PhotoPickerTypeWarningDialog`, and the objects `LoadingState`, `NoPhotosState` and `EnabledState`. Photos are stored as `PhotoItem`. The fragment now works differently. It stores `viewModel.currentState` as a parcelable `CovidDataModel`, calls `getStateLiveData()`, and matches on `CovidDataState.*` branches. It also hands back `PhotoModel` items from its adapter callbacks. These two sides cannot meet, so the view model has to move over.

I'll retype three surfaces: `currentState` becomes `CovidDataModel?`, the live data becomes `StateLiveData<CovidDataState>`, and `getStateLiveData()` returns `LiveData<CovidDataState>`. `removePhoto` takes a `PhotoModel`, and `addPhoto` wraps the uri in one. I could keep the old classes and translate them in the fragment, or alias them. I'd rather not, because that leaves two vocabularies for one screen. A single sealed hierarchy probably also lets the fragment's `when` be checked for completeness.

The mapping needs care, because some names shift meaning. The old `SendResultState(Boolean)` becomes `CovidDataState.EnabledState(Boolean)`. The old argument-less `EnabledState`, which meant "there are photos, sending is possible", becomes `UploadEnabledState`, and `NoPhotosState` becomes `UploadDisabledState`. If I mix those two up, the send button and the send result get confused. `PhotosState` maps to `PhotoListState` and `PhotoLimitState` to `MaxPhotosState`. Compression, storage and upload failures map to `PhotoErrorState`, `PermissionErrorState` and `UploadErrorState`, each still carrying `e.name`. The picker warning and description move under the same family. A successful send keeps posting `EnabledState(true)` after `setLoading(false)`, since that is the branch the fragment reads for success.

The behaviour itself stays as it is. `addPhoto` still adds only while `photos.count() < PHOTOS_LIMIT`; at the limit it posts just the limit state and nothing else. `updateState` still returns early while the current state is `LoadingState`, so photo edits during a send don't re-enable sending. `setLoading(true)` still uses `setState` rather than `postState`, so that guard sees it at once. In `handleError`, an API error with `INVALID_PHOTO_STATUS` still only clears the upload cache and posts nothing. Any other API error, and unknown exceptions, post a failed send. A null or non-image MIME type still posts one warning per rejected item.

Other places need a look too. The fragment calls `viewModel.getTempFile()`, so the view model must expose a method with that name, probably backed by the interactor's `createTempFile()`. `CovidDataModel` must be Parcelable for `onSaveInstanceState`. `PhotoSet` has to hold `PhotoModel` now. The fragment gains a branch for the picker warning, and its adapter callbacks are renamed, which the adapter side will need to match. Anything else that still imports the old state classes should be checked.

Tests should pin down the mapping, since that is where a slip would go unnoticed. Adding a photo at the limit posts `MaxPhotosState(PHOTOS_LIMIT)` and leaves the set unchanged. Removing the last photo posts `PhotoListState` with an empty list, then `UploadDisabledState`. Calling `updateState` while loading posts nothing new. Each exception type yields its own error state with the name carried through. A successful send ends with `EnabledState(true)`. A non-image uri yields the picker warning.